The ball picker's selection count drifts in three ways. It keeps its old value after the ball list is rebuilt with a new count or a new set of text labels. It counts a number twice when that number is restored as both a plain pick and a dan. And select-all relabels every unselected item "设胆", not only the dan tool button. The count must match what is actually selected, and ball labels must stay as they are.

Right now the method that builds numbered balls and setTextCount both replace itemList with a fresh list but leave selectCount alone. The stale value survives until something recounts it. When restoring selections, the dan loop runs after the plain-number loop. It sets isSel and isDan and then increments selectCount without checking anything, so a number present in both arrays is counted twice even though it is one selected ball. In the select-all branch, every item that isn't selected gets isDanToolSel cleared and its textStr overwritten with "设胆". That clobbers ordinary ball labels, and only the dan tool should carry that text.

The fix I want is the smallest one that follows the existing flags. I reset selectCount to 0 wherever itemList is recreated. In the dan loop I increment only when the item isn't already isSel. I considered recounting from the flags afterwards, the way select-all does, but the guarded increment keeps the restore path's structure intact. The relabel should be guarded by isDanTool. The sibling picker classes share the same three bugs, so they get the same treatment. A test should restore with overlapping plain and dan numbers and assert the count equals the number of distinct balls. It should rebuild the list and assert the count is 0, and run select-all to check that ball labels are unchanged.